When posting a promotional order, the order's line items no longer come back in the intended order. They should be sorted by article code and then line number, with sequential numbering that follows that order, whatever database server version is in use.

The query string builds a derived table T from the order lines joined to nomen, porez and cenovnik. It filters on P.PORUDZBENICAID and sorts inside the subquery by NOMEN.SIFRA and P.RB. The outer query then reads from T. MySQL and MariaDB optimizers may ignore an ORDER BY inside a derived table that has no LIMIT, so rows can reach the outer level in arbitrary order. Any row numbering the outer select does, probably a RBR column built from a counter, then follows that arbitrary order too.

To keep the inner sort, I add the conventional huge LIMIT of 18446744073709551615 to the subquery. That forces the server to materialize it in sorted order without dropping any rows in practice. I also add ORDER BY RBR on the outer query so the final result set is explicitly ordered by that number. Rewriting the numbering with window functions would need newer server versions. The placeholder order (SKLAID, optional GODINA, PORUDZBENICAID) is unchanged, so the parameter binding elsewhere stays valid. I still need to confirm that RBR is a column exposed by the outer select. A test should post an order whose line numbers and article codes are out of sequence, and check that the resulting lines come out ordered by SIFRA then RB with consecutive RBR values.